The font class compares its `systemFont` boolean against `true` in `getHeight`, `charWidth`, `stringWidth`, `charsWidth` and `drawString`. The wider codebase has similar clutter: boxed integer constants, discarded getter calls, throwaway instances created only to call static methods, unused locals, and `? true : false` ternaries. Behaviour should stay exactly the same, but the code should read plainly and stop producing lint warnings.

In BitmapFont, every branch that picks between the system font and the glyph bitmaps is written as `systemFont == true`. That is the same test as reading `systemFont` directly, so I can write the bare flag in the `getHeight` ternary, in `charWidth`, `stringWidth` and `charsWidth`, and in both checks inside `drawString`. That includes the check inside the per-character loop, which is probably unreachable because of the early return above it. I am leaving that inner check in place. Removing it would be a separate decision about dead code, and this pass is only about simplifying expressions. Nothing else in the font logic changes.

The same kind of cleanup applies elsewhere. In Colors, `new Integer(...)` becomes plain int literals. ProgressBar calls clip getters and throws away the results. WidgetContainer and PropertyStore create `new FlowLayout()` and `new RecordStoreReader()` only to call static methods, though I should confirm that `readRecord` and `arrange` really are static. I also want to drop unused locals in ReaderScreen, the redundant ternaries in OptionsScreen, and rename `parent2` to `previousScreen`. A test should confirm that the widths, height and drawing output for both system and bitmap fonts stay unchanged.